The comments on the shared shop-server helper class no longer match what it does. The class summary leaves out the progress dialog shown during a call and the moves to another screen and back. The request comment lists methods without PUT. Readers need accurate descriptions.

The class summary says ShopCalls gives the later screens a client that signs requests with the stored token, the snackbar for a refused call, the guest sign-in question, the cart badges and one basket "+" or "-" step. The class probably also holds a progress-dialog helper and helpers for going to another screen and coming back, and callers probably use it for those. The summary doesn't mention them, so a reader looking for that behaviour wouldn't expect to find it here. The comment on request lists "GET", "POST", "PATCH" and "DELETE". But the method just passes its method string to Request.Builder.method, so "PUT" works too, and some screen probably already sends one.

I'm only bringing the comments in line with the code. I'm changing no behaviour, so there is nothing new to test. I'll check that the helpers the summary now names really exist in the class, and that a PUT caller exists.